On the pre-booking screen, the time-slot grid misbehaves when the available-time data contains an entry with a missing or empty time. A blank slot still takes up a cell in the rows of four. Entries without a time should be ignored entirely, so the grid shows only real, selectable times.

The loop over availableTimeList in PreBookingFragment decides whether to start a new row before it looks at the entry. When i is 0 or a multiple of 4, it calls createTimeSlotParentView on mBinding.timeSlotLayout. Only then does it read capacity and time and pass them to createTimeSlotView. An entry whose "time" is null or empty still reaches that point, and it probably produces a meaningless slot. It may also trigger a new row, or consume a row position, depending on how i is advanced after the view is built.

I'll read the time at the top of each iteration and skip the entry with TextUtils.isEmpty. That covers both null and the empty string. Because the skip happens before the row check and before any view is created, an invalid entry never opens an empty row. It also never advances the counter. Filtering inside createTimeSlotView would come too late, since the row decision is already made by then. The capacity cast stays where it is, so skipped entries are never unboxed.

A test should feed a list that mixes valid entries with null and "" times. It should assert that exactly the valid times render, four per row, with no blank rows.